The shared string helpers have no way to build styled text for the stats screens. The profile shows each stat as a number with its own size and colour and a label on the line below. A ride's record lines show an icon, a name, a value rounded to a set number of decimals in a larger size, and a unit. Each screen would otherwise style these by hand. Text limits also need a length in which each Chinese character counts twice, and no helper gives that today. These helpers are wanted so the screens render consistently and limits are enforced the same way everywhere.

Today StringUtils has only plain-string helpers built on TextUtils and regex. One of them formats a time as min'sec". Nothing in it returns a Spannable, and nothing measures length in a Chinese-aware way. Screens that need a big coloured number over a label, or an icon-led record row, would each build their own SpannableStringBuilder. That invites drift in sizes and spacing.

For the profile stat I build the number first and apply an AbsoluteSizeSpan and a ForegroundColorSpan across just its length, with SPAN_EXCLUSIVE_EXCLUSIVE. Then I append a newline and the label, so the label keeps the TextView's default style. The size is in pixels, matching AbsoluteSizeSpan's single-argument constructor, so callers pass resolved dimensions. The method takes a Context it does not use; I keep it so the signature matches the record-line helper. The name carries a typo, "Comman". Callers will call it by that name, so I leave it.

For the ride record line I start with a single space placeholder and put an ImageSpan over it. The icon comes from ContextCompat.getDrawable, and its bounds are a square of iconSizeDp converted to pixels with the display density. If the drawable lookup returns null, I skip the span rather than crash, and the line just starts with a space. The value is formatted with "%.<scale>f" and Locale.getDefault(), so 12.345f at scale 2 reads "12.35". Only that number gets the size span, and it is delimited by the lengths before and after appending. One edge case is that some locales use a comma for the decimal separator, so a test pinned to "12.35" should fix the locale. Another is that a negative scale would break the format string; callers should not pass one.

getRealLength returns 0 for null. Otherwise it adds one per match of [\u4e00-\u9fa5] to the character count, so "跑步ab" is 6. Characters outside that range, such as full-width punctuation, count once. Tests should pin null, a mixed string, and an ASCII-only string. I still need to look at which callers will use these helpers.